API answers currently reach the screens' callbacks on a background handler thread, not on the main thread. The screens touch views when an answer comes in, and that needs the main thread. Login and the other calls should deliver their answers on the main thread so screen updates are done correctly.

In ApiHelper, Retrofit's onResponse posts its work to HANDLER. That handler probably sits on a HandlerThread, given the imports, so the success callback the screens pass in runs off the main looper. Callers such as the login screen update views in that callback, which Android only allows on the main thread. The fix is to post the response runnable to a Handler on Looper.getMainLooper() instead of HANDLER. I'll leave the failure path on HANDLER apart from one fix: Log.i rejects a null message, so I'll wrap t.getMessage() in String.valueOf.

The test for login needs to pin down the thread, not just the result. Inside the callback it records whether Looper.myLooper() equals the main looper. After waitFor sees the result, it asserts that flag as well as the session and member number. Since answers now run on the main looper, waitFor probably has to idle that looper for them to arrive. That is worth checking in AppTest.